The custom keyboard and the switch button in com.jz2025.view both hard-code white as a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. I'd like these views to express white in a clearer, self-documenting way, with no change to how anything looks.

In CustomerKeyboard, each non-special key gets a StateListDrawable. The pressed state uses the v_key_pressed color resource, and the default state is a ColorDrawable built from the literal 0xFFFFFFFF. MySwitchButton does the same thing in onDraw. It takes the track color from v_switch_on or v_switch_off, then sets the paint to 0xFFFFFFFF to draw the thumb circle. Both literals are opaque white, but a reader has to decode the hex to see that.

The simplest fix is to use android.graphics.Color.WHITE, which has exactly the same value. Both files need the import. I could move white into a color resource like the other colors, but that would touch resources and add a getResources() lookup for a fixed value, so I'll keep it small. The rendered output stays identical, so there's no behavior to pin down beyond confirming the keys and the switch thumb still draw white. Other hard-coded white literals in the project probably deserve a look too.